Two rewrite rules, the semi/anti-join EXISTS rule and the full-outer-join rule, each carry their own copy of the same loop. The loop finds the first column in a condition that a given table qualifies. These copies can drift apart. One shared lookup is wanted, with no change in what either rule does.

Today `keyOf` in SemiAntiJoinExistsRule walks `TreeUtils.nodes(sub.where)`. It returns a `ColumnRef` for the first `ColumnValue` whose qualifier matches the subquery table's alias, or its name when there is no alias. The match is case-insensitive. FullOuterJoinRule does the same walk over the full join's condition. It keeps walking after the first match but guards on `key == null`, so it also ends up with the first match. Both do the same thing, so I put the loop into a package-level `TreeUtils.columnOf(condition, table)`. That sits next to `nodes`, which already skips subqueries. Each rule then calls it.

The behaviour has to stay exact. The first match wins, the match ignores case, and null comes back when nothing matches. `keyOf` still wraps the result in a `ColumnRef` with the table and the column name, and returns null when there is no match. `nodes` should probably handle a null condition the same as before, because both callers hand it straight through. A test should pin down that with two qualifying columns the first one is picked, that qualifiers in a different case still match, and that a condition with no qualifying column gives null.